When DTCardView is inflated from a layout, its design-token shape and drawable attributes (such as dt_normalBackgroundColor) are ignored, so the card never gets the styled background. Layout-declared attributes should take effect as soon as the view is created, with no extra setup call.

Right now DTCardView has no init block. It implements DynamicSVGCompoundDrawablesSupportable, DynamicShapeSupportable and DynamicFontSupportable, and it forwards each hook to the interface default through super<...>. Nothing inside the class calls handleDrawablesStyledAttributes or handleShapeAttributes, though. So attributes from the XML are only read if some outside code remembers to call these methods, which probably never happens during normal inflation. I could make callers invoke the handlers after construction, but that puts work on every call site. An init block that passes context, this, attrs and defStyleAttr to both handlers is the simpler fix. It fits the @JvmOverloads constructor, where attrs may be null.

The order matters. Drawables run first and shape second, so the shape background is the last thing set. I'm leaving font handling out because that is not this request. I'll also update the class KDoc, which currently says the handle* methods run only when something calls them. For the test, I'll build DTCardView under Robolectric with an AppCompat theme and dt_normalBackgroundColor set, then check that the background is a StateListDrawable.